The questionnaire tab in the course detail screen, like its sibling tab fragments (score evaluation, exercise, exam), overrides and calls its fragment host through short, unclear method names such as i(), o(), B() and n() instead of the standard Fragment lifecycle and accessor methods. That makes it hard to tell whether teardown and host lookups actually hook into the framework. The tabs should rely on the normal fragment lifecycle. Separately, the questionnaire entry should be shown exactly when the learner is enrolled in the course, not according to the current questionnaire-enabled check.

The questionnaire fragment registers an observer on the questionnaire provider in onCreateView and means to unregister it in a teardown method that is currently called i(). That method also refreshes homePageInfo once, asks the provider to refresh, and then chains to super.i(). Elsewhere the class asks for its host through o(), for its root view through B() and for a context through n(). None of these names say what they do. If they do not line up with what the fragment base really calls, the observer may never be unregistered, and each recreated view would leave one more registration behind. I want the fragment to override onDestroyView() and to use getActivity(), getView() and getContext() directly, so that the register/unregister pairing follows the real view lifecycle.

Renaming the calls into the fragment base only works if everything else follows along, so I am doing the same in FragmentScoreEvaluationPage, FragmentExercisePage and FragmentExamPage. That covers their onCreate, onDestroy and setUserVisibleHint overrides and the comments that mention i(). I still need to check FragmentCourseTabBase and any other subclasses, because any remaining override under an old name would fail to compile if its @Override no longer matches a method in the base.

The bodies keep their behaviour. handleMessage still returns true, and so swallows the message, when getActivity() is null or finishing. initLogic still sets courseExtraInfoLogic only when the host is an ActivityCourseDetail. computeLoadingHeight still subtracts FragmentCourseDetail.headerHeight only inside that activity. The scroll-height calculation now measures against getView().getMeasuredHeight() in the same places B() was used. getView() is null once the view is destroyed, so that path has the same reliance on a live view that it has today. I am not adding null guards in this change.

The functional change is in setupView. Entry visibility is currently decided by getCourseDetailLogic().isQuestionnaireEnabled(). The requirement is that enrolled learners see the entry and others do not, so the check becomes isEnrolled(). I am keeping the if/else with setEntryVisible(true) and setEntryVisible(false) rather than passing the boolean in directly. That keeps this step small and readable. I need to confirm that isEnrolled() exists on the course detail logic and reflects the current term's enrollment.

There are edge cases to keep in mind. setupView dereferences courseExtraInfoLogic unconditionally, and the comment says initLogic() must have set it first, which happens only for an ActivityCourseDetail host. Hosting this tab anywhere else therefore still fails here, and the new enrollment check does not change that. onDestroyView can run more than once across view recreation. The comment says the home page info is refreshed once and dropped, so a second call skips that block, while the unregister and provider refresh run every time. Unregistering an observer that is already unregistered should be harmless, but that depends on the provider, which I should check. createHomePageInfo now receives getContext(), which is non-null during onCreateView.

A test should check several things. Creating and destroying the view repeatedly leaves no observer registered after each onDestroyView, so provider notifications stop reaching a destroyed fragment. The questionnaire entry is visible when the course logic reports enrollment and hidden when it does not. handleMessage returns true without side effects when there is no activity or the activity is finishing. A similar lifecycle test for the exercise and exam tabs would confirm that their renamed onDestroyView overrides run and unregister their quiz observers.